Product page images only begin downloading once the page opens, so users see blank or slow-loading images. There should be a way to load a page's image URLs into the image cache ahead of time, tied to the kind of page that will show them. That way the images appear at once.

Today HomeWidgetRepository holds state and analytics. It has no way to warm Glide's cache for images a page will show soon. Callers that know the upcoming product image URLs have nothing to hand them to, so Glide first fetches them when the gallery binds. I'll add a static entry point that takes a list of URLs and calls Glide.with(appContext).load(url).preload() for each one. Using the application context, not an Activity, means the requests don't die with a screen that may already be closing. It also means callers without a UI context can use it.

I'll also tag each call with a page type, defined as a small enum in a helper class. For now the only value is PRODUCT, and the method doesn't branch on it yet. Keeping the parameter probably makes it easier to add per-page sizing or priority later without touching callers.

Edge cases: an empty list does nothing, and null entries still need a look. PurplleApplication.appContext must be set before any call. A test should check that every URL in the list is handed to Glide.

Separately, ProductDetailActivity's BitmapCache usage is being touched. It swaps an add call for a getBitmap lookup and goes through remove() instead of reaching into entries directly. The activity also gets a new eliteStripFlag field. Whether those BitmapCache methods behave as intended still needs a look.